The click listener on the user account screen still calls fragment and dialog methods through short, unclear names such as f(), o(), g(), e0() and l(), and it navigates through a project navigation helper. Other click listeners are moving to the standard AndroidX Fragment, DialogFragment and Navigation APIs, and this one should match. It should keep the same behaviour for back, logout confirmation, edit info and change password. The logout confirmation should also use the renamed logout callback. This matters because the current calls are hard to read, hard to check against the framework, and differ from the rest of the screens.

The listener switches on an action index. Action 0 gets the hosting activity through this$0.f() and calls onBackPressed only when it is non-null. Action 1 reads the cancel label with o(R.string.cancel) and builds a ConfirmationDialog with an empty title, a fixed message, the cancel label, 2 and true. It passes a LogoutConfirmListener and shows the dialog through e0(g(), "CustomDialog"). Action 2 builds a bundle with "l_name" set to userPhone and goes to the edit info destination through NavigationHelper.findNavController(...).l(...). The default case goes to the change password destination with null arguments. Nothing here is broken at runtime. The problem is that these names say nothing about what they do, and the other listeners are moving to the real AndroidX calls.

I plan to map each call to its framework meaning. f() becomes getActivity(), o() becomes getString(), e0() becomes show(), and l() becomes navigate() with the same destination id, bundle and null options. For the navigation helper I will use NavHostFragment.findNavController directly and not wrap it again, so this matches how the security lock listener already navigates. The logout callback is being renamed to UserAccountLogoutListener elsewhere. I will update both the constructor call and the comment that names it. I still need to confirm that class exists and still takes the fragment.

The one choice I have to think through is what g() stands for. The security lock listener shows its dialog on getChildFragmentManager(). Here I am using getParentFragmentManager(), which I believe matches the old g() for this fragment. That is probably right, but it needs a look, because picking the wrong manager changes who owns the dialog and how its result comes back. The null check on the activity and the empty catch blocks around navigation both stay. A second tap after the destination has changed must still be swallowed, and a detached fragment must still skip the back press.

Tests should cover four cases. Action 0 with a null activity does not crash. Action 1 shows a dialog tagged "CustomDialog" whose positive callback gets this fragment. Action 2 navigates to action_userAccountFragment_to_editInfoFragment with "l_name" equal to userPhone, and a repeated call does not throw. The default action navigates to action_userAccountFragment_to_changePasswordFragment with no arguments.